The Dagger factory for the supplier repository, like its sibling factories, imports Provider from an unclear injection package and calls a Preconditions.clitry helper. It should use the standard javax.inject Provider and Dagger's real provider null-check, so the generated factories compile against the actual libraries.

Right now SupplierRepositoryFactory imports Provider from injection.Provider. Its static newInstance calls instance.provideSupplierRepository(supplierService) on the RepositoryProvidersModule and wraps the result in Preconditions.clitry. The Javadoc says the same. Neither reference lines up with what Dagger's runtime normally supplies. Provider is expected from javax.inject. dagger.internal.Preconditions exposes checkNotNullFromProvides for @Provides results. The name clitry is unclear and probably does not resolve, so these factories likely fail to compile or depend on a shim. I'll switch the import to javax.inject.Provider, call checkNotNullFromProvides, and fix the comment to match.

The same pattern appears across the other factories: MiscService, AccountService, PackageService, FileService and the rest. PscnServiceFactory imports inject.Provider rather than injection.Provider. I'll apply the identical fix everywhere so nothing still references the old names. I should also grep for any remaining clitry callers.

A test should confirm the factory compiles. It should also check that a module returning null from provideSupplierRepository makes newInstance throw rather than hand back null.